FollowAnimCallback hides the follow button when the follow animation starts, and hides the animation view when it ends. Both calls pass the bare integer 8 to setVisibility. Readers have to know that 8 means "gone". The visibility calls should state their intent by name, and behavior must stay exactly the same.

In the animator listener, onAnimationStart hides view.followButton with setVisibility(8). onAnimationEnd hides view.followAnimation the same way, then calls refreshListener.onRefresh() and UserProfileManager.refreshProfileIfStale(). The value 8 is View.GONE, so the behavior is already correct. The problem is that the literal hides the intent, and it is easy to mistake for INVISIBLE (4), which keeps the view's layout space. CommentMenuListener has the same pattern and needs the same cleanup. Its comment "8 is View.GONE" can then lose that note.

I'll switch both calls to View.GONE and import android.view.View. A local constant is not worth it, because the framework already gives the name and matches the rest of Android code. Since the constant's value is 8, the compiled behavior does not change: the button is still removed from layout at start and the animation view at end, and the refresh calls follow as before. Any test only needs to check that both views end up GONE at the same animation points.